The player-screen tests open the HLS or progressive-download player and never shut it down. Robolectric does not end a screen by itself, so a player left running keeps its timers posting to the main looper during later tests. Those timers run with the earlier test's context, and that account's token, still held in CommonUtils. The result is that tests leak state into one another and can fail or behave oddly depending on run order. Each test that opens a player should leave nothing behind: once the test is over, the player should end the way a closed screen ends on a device.

Today `play` and the progressive-player test both get the player with `Screens.open(Screens.started(list))`. That helper hands back only the Activity, so the test has nothing it can use afterwards to drive the player through its lifecycle. The `@After` method `letTheLaunchGuardPass` resets the paid period and idles the main looper for 600 ms, but the player activity is still running at that point. Its timers keep posting runnables to the main looper, which the next test advances, and CommonUtils probably still holds this test's context and token while they run.

To fix this I need the ActivityController, not only the Activity. I'll build the player myself from the intent that `Screens.started(list)` returns. That means resolving the component class name to an Activity subclass and calling `Robolectric.buildActivity(..., intent).setup().visible()`, which matches a resumed, visible screen. I'll keep the controller in a static field. `endPlayer()` will then take it through pause, stop and destroy, the way the system ends a closed screen, and clear the field. That should be enough to cancel the timers, probably from the player's own lifecycle callbacks; I still need to check that those callbacks actually do the cancelling. I prefer this to changing `Screens.open` for every caller, because other tests open non-player screens with it and don't need the teardown.

The static field has to handle a test that never opens a player, so `endPlayer()` does nothing when the field is null. It should run first in `@After`, before the looper is idled, so the 600 ms idle doesn't fire the player's timers. A static field rather than an instance field lets ItemOptionScreenTest, which opens players through this class's helpers, call `PlayerScreenTest.endPlayer()` from its own `@After`. ClassStudyStepScreenTest closes its players with the close button and only pauses them, so it needs a matching step that stops and destroys the ones it closed. The flashcard tests also need the MediaPlayer info provider set before the cards screen opens, since a word book's screen can set the first card's sound up as it opens.

No new assertion is strictly needed. What the tests should establish is that the suite passes whatever the order, and that after each player test no player activity is left undestroyed with timers still posting.